Several activities, including the store search base class and the category and size screens, still extend DynamicLinkActivityKotlin, which lives in the screen.dynamicLink.view package. Each should extend the shared dynamic-link base activity in the screen package, so that dynamic-link handling has one common parent across the app.

Today StoreSearchBaseActivity is an abstract Java class that extends DynamicLinkActivityKotlin and implements StoreRvAdapter.StoreListener. ChooseCategoryActivity and NewChooseSizeActivity are Kotlin classes that also inherit from that type. The goal is to rebase all of them onto the DynamicLinkActivity in com.zenvatia.printicularandroid.screen. In each file that means swapping the import and the superclass name. Where it is done is the same whether the subclass is Java or Kotlin. Kotlin subclasses keep calling the no-arg constructor, and the Java class calls it implicitly.

The main risk is the API of the parent. Any method this class or its subclasses override or call on DynamicLinkActivityKotlin must also exist on DynamicLinkActivity, with the same visibility and signature. Otherwise the build breaks, or behaviour silently drifts, for example in how incoming links are handled. I still need to check that, along with every other subclass of the old base, and whether the old class can then be removed. A test should confirm that the store search screens still receive and route dynamic links as they do now.